Tapping an external link inside the app's in-app dialogs or About Us screen crashes the app when the device has no app that can open that link, for example no browser. The link should fail quietly and leave a log entry instead of crashing.

In OHCDialog, two WebView link handlers first deal with certain URLs themselves. Everything else is wrapped in an ACTION_VIEW intent and passed straight to getContext().startActivity, and the handler returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. AboutUsFragment has the same pattern in its two handlers, so it needs the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the failure with OHCLogger.e under TAG. The handler still returns true, so the WebView doesn't try to load the URL itself. I could check resolveActivity before launching, but that can be affected by package-visibility limits on newer Android versions, and the catch is the more direct guard. I'm not adding a toast or any other UI for now. A test should send a URL that no activity handles and confirm there is no crash and the handler returns true.